Across the app's screens and adapters, each server response handler decides success by comparing the response code with a hard-coded "0" typed inline. The same literal is repeated in dozens of places, including the collector detail screen, the data-move, Wi-Fi list, work-order search, collector list, map, organization, role and SN-binding screens. That makes the success convention easy to mistype and hard to find or change. All of these checks should rely on one shared definition of the success code. Every screen must behave exactly as it does today.

Right now every onSuccess callback in CollDetailActivity checks the code on its own with "0".equals(...). The ApiRequest<String>, ApiRequest<CollectorDetail>, ApiRequest<DisInverterList>, ApiRequest<SimInfo> and ApiRequests<CollChartDay> handlers all do this, as do the two recharge handlers that first test for a null response. Some use the positive form and go on to fill views. Others use the negated form and show getMsg() in a toast or return early. The other activities and the CollectorAdapters class follow the same pattern. So one protocol fact, that code "0" means success, is spread as a bare string through the whole app.

There is no functional bug. The issue is duplication. When nothing names the success code, a reader can't tell whether "0" means the server's success code or some unrelated zero. These files have plenty of unrelated literals: the "0" passed into StaCollUpdataEvent and StaUpdataEvent in CollectorAdapters, the "1" compared with userPermiss, and the "00" lifecycle value in CollDetailActivity. I want a grep for the success check to return only the success check.

My plan is to point every response-code comparison at Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants, importing that class wherever it isn't already imported. I still need to look at whether the Http group and that field already exist. If they don't, I'll add them, and the value has to be exactly "0". I also considered adding an isSuccess() helper on the response wrapper. That would mean touching both ApiRequest and ApiRequests, and probably any other wrapper types, and it would change how every call site reads. Moving the check into BaseSubscriber doesn't fit either, because the handlers react to failure differently. Some toast the message, some reset a refresh layout, some show a dialog, and some do nothing. A shared constant is the smallest change that removes the literal and keeps each handler's control flow as it is.

I need to stay exact about semantics. The call stays constant.equals(getCode()), so a null code still compares false, as it does now. The null-response guards in the recharge handlers and in handleWifiListInfo and handleWorkOrderList stay in front of the comparison, and the negations stay where they are. I must leave the non-code literals alone, meaning the event arguments, the userPermiss "1" check and the "00" lifecycle value. Replacing any of them would quietly tie unrelated values to the server's success code. Some explanatory comments still mention code "0". They remain accurate as long as the constant's value is "0", so I'll leave them.

This goes beyond CollDetailActivity. DataMoveActivity, CollWifiListActivity, WorkOrderSearchActivity, CollectorAdapters, AddStaMapActivity, OrganizationMaterialActivity, SelectRoleActivity and AddSNActivity get the same swap and the same import. Other callers probably have the same pattern, so I'll search for "0".equals( across the project and check each match by hand before changing it.

For tests, the key thing to pin down is that the constant equals "0". That way a response with code "0" still goes down the success path, while any other code and a null code still go down the failure path. A handler-level test on one positive and one negated call site, such as the rename callback and the inverter-list callback, would confirm that the toasts and early returns are unchanged.